The "版本与更新" row on the Mine screen is laid out by hand, separate from the other rows there. Its spacing, text styles and chevron can drift away from the rest of the list. It should look and behave exactly like the neighbouring rows, with one shared row layout for all of them.

Right now VersionUpdateRow builds its own Row. It is full width and clickable, with 14.dp vertical padding and centred vertically. It puts "版本与更新" in MyTimeText.cardTitle, then a weight spacer, then the status right-aligned in caption style, a 6.dp gap, and a "›" in textSecondary at 20.sp. This duplicates what the shared row composable (MineRow) probably already does for the other entries. Any tweak to that shared row would not reach this one. The text styles are now lowercase getters that follow theme changes, which is more reason to route everything through one place.

I'll reduce the body to MineRow("版本与更新", status, onClick) and not keep a parallel layout. I still need to check that MineRow takes a trailing value string and a click handler in that order, and how it renders the status. If MineRow differs slightly from the old 14.dp padding or caption style, the row changes to match the others, which is the goal. Afterwards, the imports that only this row used may become unused and should be checked. A test should confirm the row shows both texts and that tapping it calls onClick.